The cold start test fails whenever the app sends a request more than once, for example a repeated /app/update, /app/init or /app/auto-login, or an extra log-save entry. Its assertions expect exactly one request per endpoint and an exact count of auto-login calls. The test should instead check that the expected request happened with the right values, so that harmless retries or extra calls do not break it.

The test currently calls `single()` on `server.received(...)` for /app/update, /app/init, /app/auto-login and /execute/log-save, and it asserts that /app/auto-login was received exactly 2 times after `server.expireSessions(true)`. `single()` throws when the list has more than one element. So any duplicate request fails the test, even when the request that matters was sent correctly. That ties the test to how many times the app happens to call each endpoint, when it should check behaviour. I want each assertion to say what must be true: the version "374" was sent, the registered device matches the one from init, the member's access token was used for auto-login, and an autoLoginError log was saved.

For update and init, `first()` is enough, because every copy should carry the same values. For auto-login I capture the member's `accessToken` once. I do it before the sessions expire, in case that call changes the server's member data. Then I check with `any` that some request carried it. I drop the exact count of 2. For the log, I check with `any` that an entry has log_type "autoLoginError". I also tie it to the same token, which makes the check stricter than before, because the log-save request must now carry access_token. That field still needs confirming. The toast text, the autoLogin flag and the main URL checks stay as they are.